Navigation code across modules refers to the nav controller through an unclear type, `u_2`, imported from `androidx.navigation`. This makes signatures such as `nestedNavigation` and `buildNavGraph` hard to read and implement. The nav controller type should be named clearly and consistently in these interfaces and in every implementation.

Today `BusinessProfileNavigation.nestedNavigation` takes `navController: u_2`, and so does the method it overrides in `ComponentNavigation`. `TypeSafeComponentNavigation.buildNavGraph`, the business-profile error, confirmation and not-eligible helpers, the investment-notification composables and the zero-product-origination wrappers all use `u_2` as well. Nobody can tell from that name that it is a nav host controller. I want every one of these signatures to say `NavHostController` instead, with the matching import. I could add a typealias, but that would keep the unclear name alive, so I am renaming it directly. In the same area, `b_2` becomes `AnimatedContentScope`.

Because `BusinessProfileNavigation` overrides an interface method, the interface and all of its implementers have to change together, or the override stops compiling. Other call sites are probably affected too and still need a look. One of them calls `navController.E()`; I am not touching that call here, though it is probably worth checking. Testing is mostly compilation, plus a smoke check that the business-profile nested graph still builds and that navigation still works.